Scripts have no way to drive workflows. An operator writing a script can't start a chart by name, pause or resume a running instance, cancel it, or ask for its state. To do any of that they have to leave the scripting environment. The workflows module should offer these operations to scripts through a workflow namespace with start, pause, resume, cancel and status calls. Each call takes JSON arguments such as the chart name or the instance id. Starting a chart that does not exist must fail with a not-found error, not quietly do nothing.

Today the workflows module registers its chart resource type with the host, watches chart revisions, and exposes `WorkflowService` as a service. Scripts cannot reach any of it. The scripts host offers `ScriptExtensions`, where a module registers a `ScriptNamespace` whose `call(CallContext, operation, argumentsJson)` returns JSON. So the gap is a namespace the workflows module registers during `prepare`. Its operations map onto the service: "start" resolves a chart by name and returns the instance id as a JSON string, and "pause", "resume", "cancel" and "status" each take `{"instance": ...}`.

I could build the namespace in a separate scripts module that looks up `WorkflowService`. That would add a dependency edge and keep workflow semantics away from the code that owns them. Registering from the module keeps chart-name resolution next to the chart watcher, which already knows the snapshots. The module gets `ScriptExtensions` with `host.require(...)` and calls it through the returned `ServiceHandle`. It should keep the returned `AutoCloseable` and close it on stop, so scripts don't keep a dead namespace.

Edge cases. A chart name not present in the current snapshot should raise a `Failure` with `Failure.Code.NOT_FOUND`. It should not start nothing and should not return null. Pause and cancel are probably asynchronous on the engine, so status can lag. A script that polls status should see "PAUSED" or "CANCELED" once the engine catches up. Status output should carry the state name so that a plain contains-check works. The call context carries ids, a name such as "line", and some nullable fields. These shouldn't be required for these operations, though the invocation used against the service probably still needs a look.

The test host in `WorkflowsModuleTest` currently throws NOT_FOUND for every `require`. It has to answer `ScriptExtensions` with a proxy that records the namespace passed as the second argument and returns a no-op closeable. Its `ServiceHandle` just applies the operation. Every other key still gets NOT_FOUND, which keeps the other tests honest. Because the handle is built once per `require`, the namespaces list is what the test reads back.

The new test snapshots a chart named Fill through the watcher and takes the first registered namespace. It then starts the chart from a script and parses the returned id. It pauses and waits for PAUSED, resumes, cancels and waits for CANCELED. Last, it checks that starting an unknown chart, Drain, throws NOT_FOUND. That covers the whole lifecycle and the error code, and it runs against the real module rather than a mock service.